The POI type nested inside BaiduLocation2AddrInfo should become a standalone model class in the model package. Callers that walk a reverse-geocode result's nearby points would then refer to it directly, without going through the enclosing response class, and the lookup and search behavior stays the same.

LocationLookupRunnable loops over nearbyPois.result.pois, typing each element as BaiduLocation2AddrInfo.POI. For each non-null point whose distance is below the running minimum, it records the distance and takes address from result.formatted_address. Ties keep the first point seen, and an empty or all-null list leaves address and name null. LocationSearchTask walks the same pois list with the same nested type to build LocationCandidate objects. Once POI stands alone as BaiduLocation2AddrInfoPOI, both loops need the new element type and an import for it. Their logic stays as is.

The pois field in BaiduLocation2AddrInfo's result has to be declared with the new type so the loops still compile, and any JSON mapping for it probably needs a look. Any other user of the nested name also needs updating. A test should check that a parsed response still fills pois, that the smallest distance wins, and that ties, empty lists and null entries behave as before.